The audio list screen has fallen out of step with the classes it uses. The player service, the playlist, the cache service, analytics, the ads and theme helpers and the share action provider now expose different method names, so the screen no longer builds or talks to them correctly. The cache service is also never bound here, so download, delete and reset-position actions cannot reach it, and long-pressing a remote track offers no cache options. While playback is paused, the elapsed time should blink instead of freezing. Track rows should show artist, album and year as their detail line.

Today the activity calls the player service through names like savePlaylistState, setAutoResume, isAutoPlayRequested, isPrepared, getPlaybackState and getPreviousAction. It compares playlists with isSameList, isSameAs and hasSameItems, and it calls the cache service with getCacheFilePath, download, delete and setSavedPosition keyed by getUriAt. Those no longer match the services and model classes. The fix is mostly mechanical: notifyPlaylistChanged, setContinuePlaying, isStartRequested, hasCurrentTrack, getState, getPrevAction, isSamePlaylist, isSameInstance, isSameOrder, indexOf, isSameTrack, advance, getPath, startDownload, deleteFile and setItemProgress with getItemKey. I keep each call at the same point in the flow, so the ordering stays as it is: set the playlist, notify, switch off continue-playing, then send the intent.

One spot needs care. In the method that hands a new list to the service, the old code used isSameAs for the "is the service still on the activity's own list" check and isSameList for the "is it the same playlist" check. These are two different tests, identity and equivalence, and they must stay separate. So the first becomes isSameInstance and the second isSamePlaylist. Merging them would make the service drop its index whenever the list object is rebuilt. The Playlist.logState call becomes resetCache there. The two receiver classes use the same service and playlist calls, so they get the same renames.

The share action provider was being driven through a method called a, whose meaning is unclear. I import ShareActionProvider and call setShareHistoryFileName and setShareIntent, which say what they do. The analytics, ads, action-bar and home-as-up helpers get their current names: initialize, logEvent, setup, applyActionBarTheme and shouldUseHomeAsUp. The playlist builder's setResources becomes setTrackResources.

The cache work is where the behaviour changes. The menu handlers already check audioCacheService for null and fall back otherwise, but nothing in the lines I touch binds it. I bind AudioCacheService alongside the player in onStart. I unbind it in onStop inside the same serviceConnected block, so the bind and unbind stay paired. I still need to check that cacheConnection exists and assigns audioCacheService. In the context menu I offer the cache entries, groups 11 to 19, only when audioItem is non-null and isDownloadable. Local files then never show download or delete.

The position timer's meaning flips. seekProgressTimer now drives the blink of the elapsed time. So pausePositionTimer starts it, and resumePositionTimer stops it and forces timeCurrentView visible, so the text is never left hidden in the middle of a blink. The doc comments change to match. The row formatter now reads getArtist, getAlbum and getYear into the slots it joins. It keeps the local names year, part and track, which now read oddly and are worth renaming in a follow-up. Both uri checks move to shouldShareUri.

Tests should pin down several things. Pausing starts the blink and resuming leaves the time visible. Cache menu items appear for downloadable items and not for others. Download, delete and reset-position reach the bound cache service. handing over a rebuilt but equivalent list keeps the service's current track index. An idle service on a different list, or one with a start request, plays track 0 on first load.